The file-picker bottom popup, the one offering take photo, file, image or cancel, is written against the Kotlin runtime and the popup library under short package and method names that are unclear and do not match those libraries' real APIs. It should compile against the actual Kotlin standard library and the popup library, and it should be readable. The same cleanup is going through the other dialogs and activities. Behaviour must not change. Each button must report the same code and label to the caller as it does today, and every button must still close the popup.

Right now the dialog imports Unit, Function1, Intrinsics and Lambda from an `n1` package, and it imports its listener type from `s.t.c.g.e`. It null-checks through `Intrinsics.e` and `Intrinsics.d`, and it wires its buttons inside an override named `o()`. Each click handler returns `Unit.a`. None of these names matches the Kotlin runtime or the popup base class. That makes the code hard to follow, and it can't sit alongside the real libraries. The neighbouring dialogs (the appointment-failure popup, the customer-service popup) and the drafts activity are moving to the real names in the same pass, so this file has to match them.

The fix is to point straight at the real classes. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The checks become `checkNotNullParameter` for the constructor arguments and the click argument, and `checkNotNullExpressionValue` for the `findViewById` results. The handlers return `Unit.INSTANCE`. `ClickHandler` extends `Lambda<Unit>`, because the real `Lambda` is generic. I could keep a thin alias layer under the old names, but that would only hide the problem and leave this file different from its siblings. Using the real names directly is simpler.

The lifecycle hook matters most here. The popup base class builds its content in `onCreate()`, so the override has to carry that name. If it stays as `o()` it is no longer an override of anything. Because it carries `@Override`, it would fail to compile. The same rename happens in the other popups.

The click mapping has to stay exactly as it is. Index 0 (take) reports code 0 with "拍照". Index 1 (file) reports code 2 with "文件". Index 2 (photo) reports code 1 with "图片". Index 3 (cancel) reports nothing and only dismisses. The first three also dismiss after reporting. Any other index still throws, so a new button needs its own branch. I am only swapping names in the null checks, which means they still throw on a null context, a null listener or a null clicked view.

I am importing the popup library's `OnSelectListener` in place of the old `s.t.c.g.e` import. The constructor parameter and field still use the type `e`, the handler still calls `selectListener.a(...)`, and dismissing still goes through `e()`. With the old import gone, those three spots still need a look. They probably should become the library's listener type, its select callback and its dismiss method. Any callers that build this dialog with a listener will need checking too.

A test should open the popup and tap each button in turn. It should check that the listener receives (0, "拍照"), (2, "文件") and (1, "图片"), that cancel sends nothing, and that the popup closes after every tap. This also proves that `onCreate()` actually runs and attaches the handlers. A second check should confirm that passing a null context or a null listener to the constructor still fails fast.